Three lifecycle problems show up around a client session on the native engine. First, when the engine's custom response carries a depth output, the engine's thread is meant to wait until that response reaches the client. It seems not to wait when another output follows the depth one, so the depth data can be gone before the client gets it. Second, a result still in flight when the client is released can reach the client after it is gone. Third, when the service is destroyed and one client is already released, the remaining clients should still be released.

The engine delivers results through BVNativeProxy.onProcessed on its own thread. The response is then handed to the vision handler from BVThreadManager, which passes it to the client. A depth output (type 21) refers to memory the engine still owns, so the engine's thread has to block until the hand-off is done. The wait probably depends on the kind of output being read. A response with a depth output followed by a generic one (type 25) then lets the engine return early. The fix is to decide once, for the whole response, whether it holds a depth output, and to wait whenever it does, wherever that output sits. The alternative is to copy the depth buffer on the engine thread. That costs a copy on every frame, and the existing design already assumes the engine waits, so I prefer a consistent wait.

Blocking the engine thread on the vision handler raises a second concern. getVisionHandler creates its thread lazily and is now reached from the engine thread as well as the binder side, so two threads could each create a vision thread. Making getVisionHandler synchronized closes that race cheaply. I still need to check that the wait cannot deadlock if onProcessed ever runs on the vision thread itself.

Release has its own gap. A process request can still be pending in the engine when stop, release and destroyClient run. Its result must then be dropped rather than delivered as a callback after onDestroyed. The delivery path has to check whether the client still exists at the moment of hand-off, not only when the request was queued. On service destroy, the loop over clients probably trips over a client that has already been released, either failing or re-releasing it. It should skip that client and go on to release the rest.

For the test, I need a builder for the engine's type-20 custom response in a Parcel, with one output per given type. It writes a depth layout for 21 and a generic layout with a byte array and a Rect otherwise, then rewinds the data position. To prove that the engine thread waits, I occupy the vision handler with a task that parks for 200 ms, then call onProcessed directly. A new hasEvents method on RecordingClientCallback shows that the callback already arrived when onProcessed returns. The mode result must carry both module results.

Next, I issue a process request and tear the client down straight away, then check with assertQuiet that nothing follows onDestroyed. In the service destroy test, I create and configure a second client, release the first, destroy the service, and assert that the onReleased that follows is for client 2.